The time picker dialog's hour wheel cannot select midnight: it offers only 01 through 23, so any time in the 00 hour cannot be chosen or shown correctly. The hour wheel should offer every hour from 00 to 23. Separately, scrolling the day wheel should notify the dialog the same way the hour wheel does, so the displayed time stays in step with whatever the user picks.

Right now the hour wheel is built with a NumericWheelAdapter running from 1 to 23. Because of that offset, the code calls setCurrentItem(showHour - 1) on open and computes hourTime as getCurrentItem() + 1 on confirm. With that range, hour 0 simply isn't an option. If showHour is 0, the current item becomes -1, which is probably out of range for the wheel. The fix is to make the adapter run 0 to 23, so the item index equals the hour, just as the minute wheel already does from 0 to 59. That change means dropping both the -1 and the +1. Keeping the 1-based scheme and just extending the range would leave the off-by-one bookkeeping in place for no reason, and matching the minute wheel is simpler. I also need to update the comment about the hour wheel, and check that the shared scrollListener doesn't add 1 back to the hour. The old comment claims it does, so that needs a look.

The day wheel is set up without addScrollingListener, unlike hour and min. I'll attach the same scrollListener to it. Whatever that listener does for the other wheels, such as refreshing a preview, should also happen when the day changes.

Tests should confirm that opening the dialog at hour 0 selects 00, that hour 23 round-trips, and that confirming after picking 00 sets hourTime to 0.